On the easy money transfer screen, the loading dialog can stay on screen and the user gets no explanation when a transfer request goes wrong. This happens when the network call fails, when the server returns an error, or when the response cannot be handled. In every failure path the loading indicator should close and the user should see a clear error, so the screen never looks frozen.

In TransferResponseCallback, onFailure dismisses activity.loadingDialog only when the Throwable is an Exception, and it shows nothing to the user. So a network failure either leaves the spinner running or removes it silently. In onResponse, the branch where the server reports an error opens an ErrorDialog2 with the errorNumber and description, but it never dismisses the loading dialog first. The catch block prints the stack trace and toasts connection_error, also without dismissing it. Each of these paths can leave the loading dialog on top of the error or stuck on its own.

I want onFailure to dismiss the dialog for any Throwable and to show the same connection_error toast the catch block already uses, so the wording stays consistent. I also want an explicit dismiss in the error-response branch before the ErrorDialog2 is shown, and another in the catch block. If dismiss is called on a dialog that is already closed, it should probably be harmless, but I still need to check that. A test should cover each failure route: a thrown failure, a server error response, and a malformed body. In each case it should confirm the loading dialog is gone and the expected error shows.